The compose state holders in this screen code are typed with the opaque R.Z_2 and R.P0_2 names. Nobody reading the code can tell what they are. Action, effect and callback classes should declare their state fields and parameters with the real Compose state types, so the code is readable and type-checked against the runtime API.

In FilterStateAction, the fields listState and resultState and the constructor parameters are typed as R.Z_2. In case 1, a local is typed as R.P0_2 before getValue() is read and cast to MachineUiState. The code only calls getValue and setValue on these objects, which probably means R.Z_2 is a mutable Compose state and R.P0_2 its read-only parent. I will type the fields and constructor parameters as androidx.compose.runtime.MutableState and the read-only local as State, matching how the value is used.

The same substitution has to happen in every class that constructs or receives these holders: the button content classes, the dismiss and filter actions, the coroutine effects, and the picker callbacks. That way the constructor signatures still line up across files. Behaviour should not change at all. A test should check that the kind 1 filter still reads the patterns from the list state's current MachineUiState value.